The card list item's binding declares the wrong types for several included layouts. The header, content, actions and the two tag slots no longer match the layouts the card actually includes, so code that builds or reads this binding gets the wrong views, or fails when it casts them. The binding's fields and constructor should carry the types the layout really uses. This keeps the list card in line with the detail, expanded and horizontal card bindings, which are being brought into line as well.

Today CardListItemBinding declares header as CardHeaderBinding, content as CardContentBinding, actions as PollOptionBinding, and tagOne and tagTwo as TextOnlyBinding. The constructor takes those same types in a fixed positional order. The layouts the card includes have moved on: the header is an item-message layout, the content is flow tags, actions is an icon-and-title row, and each tag is now a poll option. Because the concrete subclass casts entries of a bindings array to the declared parameter types, a mismatch like this probably throws a cast failure when the view is inflated. Where a stale type happens to line up, the code just reads a binding of the wrong kind.

I am changing the declared types and leaving the names and order alone. So header becomes ItemMessageBinding, content FlowTagsBinding, actions IconTitleBinding, and tagOne and tagTwo PollOptionBinding, in both the fields and the constructor signature. Renaming or reordering would spread into every caller for no gain. The Javadoc still holds: tagOne and tagTwo share a type, and so do photo and thumbnail, so a positional swap between them still compiles. The casts stay strictly positional, so the subclass has to pass arguments in exactly this order. The same alignment is going on in CardDetailBinding, ExpandedCardBinding, HorizontalCardBinding and CommunityCardPollBinding, where headers become IconTitleBinding and tags become PollOptionBinding.

Several things still need a look. These are the concrete subclass's cast list, any onFieldChange handlers typed on the old header or content bindings, and callers that read header, content or the tags expecting the old binding's child views. A test should inflate the list card and check that each nested field is an instance of the new type. It should also check that tagOne and tagTwo are bound to the first and second tag views respectively, since a swap between them would pass the type checks.